When the splash screen is sent to the background during its short wait, the app still jumps to the main screen while it is hidden. Coming back then schedules a second jump, so the main screen can open twice and the launch can be counted twice. On a first launch the splash screen can also fail to restart after a pause. The wait should stop while the splash is hidden and resume once when the user returns.

Today startSplash posts an anonymous Runnable through HandlerUtils.postDelayed that calls goMain after 2000 ms. The launch is only counted inside that jump. onPause sets wasPaused and cancels the countdown timer, but it never withdraws the posted jump, so it fires while the activity is hidden. onResume then calls startSplash again whenever start_times is not 0, there is no pending ad and wasPaused is true. That posts a second jump, and goMain runs twice. The obvious fix is to keep a reference to the runnable and take it back in onPause. I prefer that to a guard flag inside goMain, because it also stops the jump from firing in the background at all. HandlerUtils has only postDelayed, so it needs a matching removeCallbacks wrapper.

Withdrawing the jump exposes the first-run case. onResume returns early whenever start_times is 0. Because the count only rises inside the jump, a first launch paused before the jump would never restart and would sit on the splash. I want to keep the early return only for a first run that shows the consent dialog. There startSplash returns before posting, so the saved runnable stays null. So the condition also requires that no jump was ever posted. Passing a null runnable to removeCallbacks is probably a harmless no-op, but I should confirm it. A test should pause inside the 2000 ms window and resume. It should check that goMain runs exactly once and only after resuming. It should also check a first run both with and without the consent dialog.